WorkZoneResponse's generated serializer refers to its GeoJSON child serializer under a name that does not match the serializer GeoJsonResponse actually exposes. So the response model cannot be built or used to read or write work zones. Any work opportunity that carries a zone is affected. WorkZoneResponse should serialize and deserialize its required geoJson and optional centerGeoJson fields with GeoJsonResponse's real serializer, the same one in every place. Work-zone payloads should then round-trip again, including when the center is absent or explicitly null.

Right now WorkZoneResponse points at GeoJsonResponse.GeoJsonResponseSerializer.INSTANCE in three places. One is the childSerializers array, where it appears plain for element 1 and wrapped in BuiltinSerializersKt.getNullable for element 2. The second is the decode loop, in cases 1 and 2, which call decodeSerializableElement and decodeNullableSerializableElement. The third is the write method, which calls encodeSerializableElement for geoJson and encodeNullableSerializableElement for centerGeoJson. The nested serializer GeoJsonResponse declares is called Serializer, so these references probably don't resolve at all. GeoJsonResponse.Serializer is also being made a static nested class, which lets other classes reach its INSTANCE without an enclosing GeoJsonResponse object.

The fix is to point every one of those references at GeoJsonResponse.Serializer.INSTANCE. I could add an alias named GeoJsonResponseSerializer on the GeoJsonResponse side, but that would leave two names for one serializer. Nearby models are also being aligned with the names their targets really expose. CourierResponse moves to StartingAreaResponse.ResponseSerializer, and ZoneResponse moves to StartingPointResponse.Serializer.INSTANCE. So matching the callee's actual name is the consistent choice here too.

The edge cases come from the two GeoJSON fields being handled differently. geoJson is required, so it stays a plain serializer and sets bit 0x02. centerGeoJson stays wrapped in getNullable in the child list, goes through the nullable decode and encode calls, and sets bit 0x04. The write path only emits centerGeoJson under its existing guard, which still checks for a non-null value. The decoder still passes the previous value back in for repeated keys. The child list, the decode calls and the encode calls must all use the same serializer instance, so the descriptor and element indices line up. Otherwise a mismatch could show up only at runtime. The string and bonusMultiplier entries and childSerializers[4] need no change. WorkOpportunityResponse refers to WorkZoneResponse's own serializer as WorkZoneResponseSerializer, so I should probably confirm that WorkZoneResponse's outer serializer carries that name. Other users of GeoJsonResponse may also need a look now that its serializer is static.

A test should first confirm that everything compiles. It should then round-trip a WorkZoneResponse with a name and geoJson but no center, which checks that centerGeoJson comes back null. A second case should include a center and check that both GeoJSON objects survive unchanged. A third should decode an explicit JSON null for the center. It is also worth decoding a WorkOpportunityResponse that contains a zone, so the nested path through the work-zone serializer is exercised end to end.